ChatRoomViewModelFactory implements, and takes its repository through, an interface with the unclear name m1.a.a instead of the standard javax.inject.Provider. Because of this it does not line up with the provider type the rest of the dependency wiring uses. It should implement and accept javax.inject.Provider, like the other ViewModel factories, so the whole graph shares one provider contract.

Right now ChatRoomViewModelFactory implements m1.a.a and stores an m1.a.a<ChatRoomRepository> as repositoryProvider. Its get() builds a fresh ChatRoomViewModel from whatever repository that provider returns at that call. The same pattern runs through the other factories being moved in this pass, such as the Evaluate, CreateRoom and GaldaRen ones, and they are switching to javax.inject.Provider. If this class stays on m1.a.a, it can't be handed a javax.inject.Provider, and the wiring code in app.di probably won't compile against it.

So I swap the implemented interface, the field type and the constructor parameter to javax.inject.Provider and leave get() alone. I could add an adapter between the two interfaces, but that only keeps the odd name around, so changing the type directly is simpler. Every caller that builds this factory still needs a check that it passes a javax.inject.Provider. A test should confirm that each get() returns a new ChatRoomViewModel built with the repository the provider returns at that call.